In the following tab's sort dialog, the manual row does nothing useful. It only reloads the list with the manual order, and the user never gets a chance to set that order. The drag-to-reorder screen exists, but nothing opens it and it cannot show its list. Choosing manual should open that screen for the folder on show, or for all followed podcasts when no folder is selected. Dragging should reorder the podcasts, and pressing done should save the order, make manual the chosen sort and close the screen. The tab's manual order should then list the podcasts as dragged.

Today every row of the sort dialog goes through SortOptionClickListener.onClick. That closes the dialog and calls holder.loadFollowing(order), and it does the same for the manual row, order 3. Manual has no meaning until the user has saved an order, so the row needs a branch of its own. That branch reads "following_list_selected_folder_id" from TokenStorage, with -1 as the default, and starts SortFollowingListActivity with that id as "folder_id". Reloading in place is not a real choice, because nothing else lets the user set an order.

The sort screen itself is not wired up. ActivitySortFollowingListBinding maps only its root, so the activity cannot reach the recycler view or the loading spinner. I'll bind recyclerView and loadingView by id and add an inflate helper. The screen also needs a view model holding the loading flag, the list in its stored order and a synced flag, with a loader for the folder's podcasts. Its callers reach those three under two names each, so I'll give each value both names and keep a single value behind them. Saving goes through FollowingFolderSyncJob. That job refers to a folder store, a getFolder call and two size and empty-list helpers that probably don't resolve, so I'll point it at FollowingFolderDao.getFolderById and the Kotlin collection helpers. It also needs a constructor without a continuation and a run() method, so the loader can call it directly on its IO thread. BaseActivity gets setContentLayoutView as the screen's name for addContentView. An ItemSpacingDecoration spaces the logo grid using the screen's item padding.

There are edge cases. With folder_id -1 there is no folder to update, and the sync job skips a missing folder but still posts synced. So the order for "all followed podcasts" must be persisted somewhere else, probably through PodcastFollowManager. I still need to check that loadSortedFollowingPodcasts(3) reads whatever done writes in that case. A missing folder for a real id should still close the screen rather than hang it.

The test in FollowingTest should cover the whole path. First it opens the home activity and selects the second tab. It waits until the following page holds both podcasts, then builds SortFollowingListActivity with folder_id -1 and waits for the adapter to hold two items. It records their titles. Robolectric won't produce view holders until the list is laid out, so the test measures and lays out the recycler view. It then feeds onItemDragMoving the holders at positions 0 and 1, the same call the touch helper would make.

The test then clicks the title bar's right button and waits for the activity to finish. It asserts that "following_list_order_by" is now 3 and that loadSortedFollowingPodcasts(3) returns the two titles swapped. That pins both halves at once: the dragged order is what gets saved, and manual becomes the stored sort.